`claseDelImportadorDeEntidad` in `InformacionDeLaBarraDeHerramientas` throws a NullPointerException when there is no version information (`getInformacionDeVersionDeABM()` returns null). It should instead return null, as it already does when there is no custom importer, so toolbar generation works without version information.

Right now `claseDelImportadorDeEntidad` goes straight to `getInformacionDeVersionDeABM().getVersionDeABM()`. The Javadoc admits it assumes the version info is never null. When it is null, the call throws instead of falling through to the null return that already covers the "no VersionDeABM" and "base ImportadorDeEntidad" cases. A missing version info object means the same thing as "no custom importer", so it should give the same null result.

The smallest fix is to put a null check on `getInformacionDeVersionDeABM()` at the front of the existing condition. The `&&` short-circuit then keeps the later calls from running. I could instead cache the result in a local variable to avoid the repeated getter calls. That would be tidier, but it is a larger edit, and the getter is probably cheap. I am also updating the Javadoc so it states the new contract rather than the old assumption.

A test should check that a null version info yields null. It should also confirm that a version naming a custom importer still returns `pre` + name + `pos`, and that the base `ImportadorDeEntidad` still yields null. Other methods in the class may make the same non-null assumption, and those still need a look.